When a search term finds nothing on the community search screen, the screen gives no sign of it. The list just stays blank, or keeps showing whatever the previous search left there. The screen should say "No results" when a term matches nothing. That message should go away as soon as a later search returns matches, such as a member segment. Users need to be able to tell "nothing found" apart from "still loading" or "broken", and a stale empty message must not sit on top of real results.

Today the search screen shows results through a recycler component. The test already covers typing a term, opening a found member, going back to the results, and a segment search ("Leeks") whose row shows "Leeks | Favourite crop | 14" and opens its members. Nothing covers an empty result. I think the cause is in RecyclerComponent. When it attaches a new adapter, it only registers an observer to clear the loading spinner once the first page arrives, and that only happens when showAsLoading is set. The model's empty-state toggle is not re-evaluated when the adapter's data arrives or changes, so an empty search never shows its message.

The fix belongs in RecyclerComponent rather than on the search screen. Whenever the adapter is set, I will register an AdapterDataObserver that calls populateEmptyState on onChanged, onItemRangeInserted and onItemRangeRemoved. This way the empty state follows the data whether the adapter reports a full change, an insertion or a removal, and every list using the model's automatic toggle benefits. Special-casing search results would leave other lists with the same gap. One edge case is that the observer is registered on each adapterDirty pass, once per adapter. Whether an old adapter's observer should be unregistered probably needs a look, but a replaced adapter should stop firing anyway.

The test should pin down both directions. I will add a route for term "Oboe" that returns an empty items list with total_count 0, type it, and wait for "No results". Then I type "Leeks" and wait until the segment's row is present and "No results" is gone, so a message that lingers after data arrives fails the test. The class doc also gains a line saying that a term that finds nothing says so.